The bottom-docked banner dialog gives its window a transparent background by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be explicit and match the other ad dialogs. Behaviour must stay the same.

In onCreate, BannerDialog looks up banner_container, pins its window to Gravity.BOTTOM and sets the window background to new ColorDrawable(0). The 0 is a packed ARGB int with alpha zero, so the window is see-through and the game shows around the banner. The code is correct but unclear. Someone reading it could take 0 for black or for "no color" and go looking for a bug. Replacing it with Color.TRANSPARENT names the intent and needs the android.graphics.Color import.

Color.TRANSPARENT is also 0, so rendering does not change. The FLAG_NOT_TOUCH_MODAL setup and its touch pass-through comment stay as they are. I am not swapping in a transparent drawable resource or a theme attribute, because that would be a larger change for the same result. The same idiom appears in NativeExpressVideoActivity and BannerYlhDlg, so those get the identical edit. This is a readability change, so no new test is needed. A quick check that the banner still overlays the game with no opaque backdrop is enough.